submitPendingRequest in RenderStyle casts the top of the object stack to TargetNode. The object pushed there is really a coordinate, so the cast is wrong and the op can fail. The op should read the value as the coordinate type that is actually pushed.

Right now submitPendingRequest pops the top entry of state.objectStack and casts it to TargetNode. It then checks whether CacheFile.camera.getKind reports membershipKind0, throws if not, and flags a redraw on success. The value scripts put on the stack for this op is a Coordinate, not a TargetNode, so the cast and the doc comment both state the wrong type. Before the kind check is reached, the op can throw ClassCastException, or the value can be used the wrong way further down the method.

I'll change the local variable to Coordinate and fix the comment to match. The stack pointer arithmetic and the kind check stay as they are. I still need to look at the code that pushes this value, and at any other op that reads it as TargetNode, so the types agree on both ends. A test should push a Coordinate, run the op with the active slot set to membershipKind0, and check that a redraw is flagged with no cast error.